The app no longer builds: many screens still read the community id through `UserHelper.getCommunityId()`, which no longer matches how `UserHelper` exposes it. The cash-out image picker's `isMultiSelect` builder step also fails to compile. Every caller should build again and keep sending the same community id.

Right now `cashbookDetail()` passes `UserHelper.getCommunityId().toString()` to `RestAPI().cashbookDetail`. The same getter-call form sits in the cashbook bottom sheet, profile, templates, inventory, registers, activity history, ticket slots, attendance and PO screens. `UserHelper` now probably exposes the id as a Kotlin property, `communityId`, so those callers should read the property instead. I could add a `getCommunityId()` function back to `UserHelper` to avoid touching every caller. That would likely clash with the JVM getter the property already generates, and it would leave two spellings of one value. Instead I am updating each caller to `UserHelper.communityId.toString()`. Keeping `.toString()` means the string handed to each request is built the same way as before.

The image picker chain in the cash-out screen reads `.isMultiSelect` with property syntax. The builder needs it called as a method, `isMultiSelect()`. The surrounding settings stay as they are: `Int.MAX_VALUE` displayed images and a selection of 1 to 3.

The first check is that the project compiles. A useful test then confirms that cashbook detail and the other requests still carry the stored community id. The picker should still enforce the 1–3 selection bounds.